The create-order request hands back the wrong shape. The server's /order/create reply says whether the user has signed the Alipay deduction agreement, whether this is a renewal, and gives the trade number, amounts and product id. The payment flow needs all of these to choose between signing and paying, and it cannot read them today.

Right now `createOrder` in `CNPayServer` is typed as `BaseResponse<OrderBean>`, so the fields the create endpoint returns are lost. I could widen `OrderBean` instead. But it probably backs other order endpoints such as /order/active, and mixing create-only fields into it would blur what each reply means. So I'm giving create its own bean, with signStatus (1 signed, 2 not), isRenewal (1 renewal, 2 ordinary), outTradeNo, amount, totalAmount and productId. The Java `PayRepository` forwards the continuation unchanged, so its `requestCreateOrder` continuation type has to follow. The view-model helpers becoming generic over `ApiResult<T>` lets callers get the typed data back.

In the companion, the private `service` is a lazy delegated property. It therefore gets a JVM getter named `getService`, which probably collides with the `getService()` function that Java calls through `CNPayServer.Companion`. I'm renaming that getter with `@get:JvmName` rather than renaming the property, so Kotlin callers stay the same and the service is still built only once. A test should pin down that a sample create reply parses into every field, and that the repository's Java calls still resolve.